The share path in the multi-purpose callback (kind 22) depends on a share-result manager whose type and fields have unclear names, so it is hard to tell what "ready" means or where the pending Flutter result lives. I want the manager that tracks a pending share result to be readable and testable on its own. The behaviour must stay the same: a "share" call is answered once, when the activity result arrives. An overlapping call reports the earlier one as unavailable. A failure resets the state, and non-map arguments are still rejected.

Today the kind-22 constructor stores the share handler in `primary` and a `d9.b_2` manager in `secondary`. The share branch of `onMethodCall` first requires Map arguments, otherwise it throws IllegalArgumentException. It then does a compareAndSet(true, false) on `manager.d`. If that succeeds, it clears `SharePlusPendingIntent.a` and parks the result in `manager.c`. If it fails, a call is already pending: it calls `manager.c?.a(...)` with "dev.fluttercommunity.plus/share/unavailable", then parks the new result. For "share" the result stays pending, and other methods are answered at once. On a throw it sets `d` back to true, nulls `c`, and reports "Share failed".

What makes this hard to follow is the cryptic names: `d`, `c`, `a`. I want the manager to be a properly named type with `handled` as the atomic flag and `resultCallback` holding the pending result, and I want `success` in place of `a`. I could leave the cast and add comments, but a test needs to build the manager directly and drive its activity-result path, so a real named class is the better choice. The control flow in this method stays exactly as it is. Only the type and member names change.

Elsewhere, the manager class itself needs `handled`, `resultCallback` and `onActivityResult`. Whoever constructs kind-22 callbacks needs a look so they pass the new type. A Robolectric test should pin three things. A "share" call produces no answer until the activity result arrives. Two `onActivityResult(22643, 0, null)` calls produce exactly one answer, which the test expects to be an empty string. A non-map argument still throws IllegalArgumentException.